The APK downloader tells its caller the download succeeded as soon as the transfer starts, before the file exists. Callers then try to install a missing or partial APK. Success should be reported only once the file is fully written to the target path.

Right now downloadFile calls callback.onSuccess(path) inside the listener's onStart, and onComplete does nothing. The download task fires onStart before it even opens the connection. It writes to "<target>.tmp" and renames that to the target only when the download finishes. So a caller that gets onSuccess and opens the path right away finds no file, or races the rename. Moving the onSuccess call into onComplete fixes this, because onComplete is posted only after the rename succeeds. onError still shows the message and reports failure as it does now. I also update the doc comment so it matches. The Paths import moves from app.storage to app.local to follow that class's package.

Edge cases: an HTTP error code or a failed rename now ends in onError only, never in a success report first. A test should serve a real APK, check that onSuccess arrives once, that the file exists with the served bytes at that moment, and that a failing URL produces only a failure.